The deprecated `inflate` and `bind` overloads in the binding classes, such as `AlertDisclaimerAppBinding`, call `ViewDataBinding` through the methods `n` and `i`. Those names are unclear and probably do not match the data binding library API the project builds against. They should call the library's standard inflate and bind entry points so these classes build and behave as normal bindings again.

Both deprecated `inflate` overloads call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. One passes the caller's root and attach flag. The other passes `null` and `false`, since the caller attaches the view itself. The deprecated `bind` calls `ViewDataBinding.i(view, layoutId, component)`. I can't tell what `n` and `i` are meant to be. The library's documented helpers are `inflateInternal`, which takes the same arguments in the same order as the `n` calls, and the static `bind(component, view, layoutId)`. `bind` puts the component first, so I can't just rename `i`. I have to reorder its arguments, or the component and view end up in the wrong places.

Each overload keeps its layout id, its null/false defaults and its cast. Only the callee and, for `bind`, the argument order change. The other binding classes use the same pattern: `FragmentOnboardingBinding`, `ActivityStartBinding`, `ChipsLayoutBinding`, `EventsLayoutBinding`, `ActivitySplashBinding`, `FragmentOnboardResultBinding` and probably more. They all need the same edit, and I should search for any remaining `ViewDataBinding.n` or `ViewDataBinding.i` calls. A test should check two things. Each deprecated `inflate` should return a binding whose root comes from the right layout and should respect `attachToRoot`. `bind` on an inflated view should return the matching binding type.